The drawable loader calls Glide through unreadable short names (i_2.v0, c_2.u, j, L0, I0, a, O0, c0). These are hard to follow and break against the real Glide API. It should use Glide's public, named API and load the same sized drawables as before.

Right now computeResult builds request options from com.bumptech.glide.request.i_2 using v0() and c0(width, height). It then picks a request builder through c_2.u(context).j() and loads either imagePath or, when that is empty, the uri. It applies the options and gets a Future from O0(). It is unclear what these names mean from the code alone. Mapping them to the documented API gives new RequestOptions() with override(width, height), and Glide.with(context).asDrawable().load(...).apply(...).submit(). The sibling GlideLargeDrawableLoader needs the same mapping. Its j() and O0() calls and its RequestOptions.v0() start should change the same way, so the two loaders stay consistent.

I keep the TextUtils.isEmpty branch and the existing try/catch around the future unchanged, and keep the class names fully qualified. A test should check that a non-empty path loads by path and an empty one falls back to the uri. It should also check the result is sized to width and height, and that a failed load still returns null.